Several sync paths leave the app in a bad state. If a scheduled sync cannot create its dated folder, the running flag stays set and no later run ever syncs again. Opening the download list while a sync is running clears that flag, so a second sync can start on top of the first. Every scheduled run leaves its worker threads alive. A file the portal lists but cannot deliver should stay open for the next run rather than be acknowledged. I want each of these to behave correctly and to be covered by tests, so regressions show up early.

Today the test helper runDownloadDialog posts the FXML load to the FX thread with Platform.runLater and then simply sleeps. If loading fails, the IOException is wrapped in an UncheckedIOException on the FX thread, and the test never sees it. The helper also bundles opening the dialog with waiting for the sync to finish. A test that only wants the dialog opened, and then wants to check the running flag, cannot use it. I'm splitting it in two. openDownloadDialog completes a CompletableFuture once the stage is shown, or completes it exceptionally on an IOException, and blocks on get(). awaitSync keeps the wait: a 500 ms sleep, then polling every 100 ms for at most 100 rounds while isSyncRunning is true, then returning the newest dated folder. The existing two-pass test just calls both in turn.

The first bug is in DownloadListController. The check that resets syncRunning when the list is empty sits outside the `if(!ssASP.isSyncRunning())` block. So when a sync is already running, the controller never builds a list, still looks at downloadList, finds it empty, and clears the flag. I'm moving the check inside the block. It will also fire when syncDir is null or empty. When it fires it will undo the download counter with setMaxDownloads(-size) and not only clear the flag, because otherwise the counter that decides when to acknowledge would drift. The test sets syncRunning to true itself, opens the list, asserts the flag is still true, and then clears it so it cannot leak into other tests.

The second bug is in SyncJob. The outer check only tests that the directory exists. A path that is a regular file passes that check, syncRunning is set, and creating the dated folder inside it then fails. Nothing resets the flag, so every later trigger skips. I'm adding an else branch that undoes the counter and clears the flag, mirroring the controller. The test saves a temp file as the directory, runs the job, and asserts the flag is false right away; execute runs synchronously up to that point. It then saves the real folder and checks that a second run downloads everything.

SyncJob also creates a fresh pool per run and never shuts it down. I'm calling executors.shutdown() at the end of execute, on every path. That is safe because shutdown lets queued tasks finish. To pin this down, the scheduled-sync test records the thread set before the run. Afterwards it joins every new thread whose name starts with "pool-" for up to 2000 ms and asserts none are still alive. That prefix is probably what the default executor factory uses. The check is a heuristic, but it is specific enough.

For a file missing on the portal, the test renames luxor_katalog.xml away, syncs, and checks that the ACME file arrived and the LUXOR one did not. It then restores the file, reloads the matrix configuration, and expects countOpenDownloads to be 1. The code that keeps a failed download unacknowledged probably lives in the download task, and it still needs a look to make sure it reports failure rather than success.

A few neighbouring fixes belong with this. The cancel button should cancel a task that is still queued, so the check becomes !isDone() instead of isRunning(). Byte counts above the int range need longValue(). Fortschritt should add the actual length of the previous file, not a fixed fileSize. The other test files get matching coverage as well: the matrix view should reflect the portal state when opened, a settings save should work again after a failed one, and a start command whose path contains spaces should still run.